When a game icon fails to load in the games list, the row is refreshed, which starts the same failing load again, so a broken icon is retried over and over. A tap on a row whose adapter position is no longer valid can also crash the list. A failed icon should be handled once and left alone, and stale taps should be ignored.

In GamesListAdapter2, the Glide failure listener posts notifyItemChanged(bindingAdapterPosition) to the main looper through a Handler and then returns true. Rebinding the row starts the image load again. A URL that always fails therefore gives an endless chain of load, fail and rebind, which burns network and CPU and makes the row flicker. Scheduling the rebind for later, instead of running it inside the callback, only delays each round. I'm dropping the rebind and keeping the return of true, so Glide still treats the failure as handled and applies no failure handling to the view. With the posting gone, the Handler and Looper imports go too. A retry policy would be another option, but nothing here needs one.

The click listener in the ViewHolder init indexes gameList with bindingAdapterPosition directly. During removal or rebinding that position can be RecyclerView.NO_POSITION, and indexing with it throws. I'll read the position once and call listener.OnItemClick only when it isn't NO_POSITION. Tests should check two things: a failing image URL triggers exactly one load per bind, and a click after the holder is detached does nothing and does not crash.